When an ICMP probe run has both IPv4 and IPv6 destinations, the open result only reflects the IPv6 socket. A failed IPv4 open goes unreported, so probing proceeds as if everything opened. The result should report success only if every needed family opened.

In the IPv6 branch of the ICMP probe task, canSend is overwritten with the return value of PingV6Packet.openSockets. Any earlier value of canSend, which probably holds the IPv4 open result when IPv4 tasks exist, is lost. A mixed run where the IPv4 open fails but the IPv6 open succeeds therefore returns true. The existing comment states this outright. The UDP probe task has the same overwrite and gets the same correction.

I want to combine the two results instead of replacing one with the other. The IPv6 open must succeed. The prior canSend must also be true, unless no task has an IPv4 destination; in that case the earlier value says nothing and should not count. Checking tasks.none for IPv4 covers the IPv6-only case, where canSend's starting value probably shouldn't matter. Because the condition is ordered with openSockets first, the IPv6 socket is always opened and assigned to ipv6Socket, even when the IPv4 open already failed.

Tests should pin down that a mixed run with a failed IPv4 open returns false, that an IPv6-only run returns the IPv6 result, and that both succeeding returns true.